Every wrapper class (PrivateKeyCipher, PublicKeyCipher, KeyStore, KeyGenerator and others) calls the native functions as static methods on Cms2EnvelopedData. That welds each wrapper to one specific native class, so the native layer cannot be swapped or stubbed without rebuilding every caller. Wrappers should reach native code through a single access point they share. Their null-on-failure and error-reporting behaviour must not change.

Today PrivateKeyCipher's sign, decrypt and signHash each check their inputs, call a static Cms2EnvelopedData.PRIK_* method with the handle, data and data.length (plus the digest name for sign and signHash), and then run checkResult on the handle using the caller's stack frame. If checkResult fails they return null. The actual problem is the hard static dependency, because the same pattern is repeated in PublicKeyCipher, KeyStore, CertificateRequest, CertificateList, DatabaseManager, KeyGenerator, PinAuthenticator and OnlineConfig. I plan to route every call through a `bridge` reference that these classes probably pick up from BaseNativeObject. That base class and the object behind `bridge` still need checking to confirm they expose every PRIK_, PUBK_, KS_, CSR_, CERTS_, KG_, PAC_, OLGC_ and CGC_ method with the same signatures.

Changing each call individually, or adding some other indirection per class, would scatter the choice of native target across many files. One shared reference keeps that choice in a single place. The arguments, the null checks, the stack-trace lookup at index 2 and checkResult all stay exactly as they are, so the change is only in which target receives the call. A test should substitute the bridge and check three things: that sign forwards the full data.length, that a checkResult failure still produces null, and that calls made on a handle of zero never reach the native side.